In the heat map report, row/column combinations with no data are drawn as 0. If every real value is above zero, though, the color scale starts above zero, so those empty cells fall below the range and are colored wrongly. Empty cells should map cleanly onto the scale.

The view parses the GA data into parsedData, a map from row dimension to a map of column dimension to value, tracking minValue along the way. It then fills in missing dimension values with fillMissingDimensions, so the grid can include combinations that never appeared in the response. When rendered, those cells show as 0. minValue comes only from the values that were actually parsed, so 0 can sit below the color range, which probably yields an out-of-range or clamped color.

I count the cells that really have data by summing the sizes of the inner maps. If that count differs from rowDimensions.size() times columnDimensions.size(), at least one cell is empty, and I set minValue to 0. Forcing 0 in every case would flatten the scale for fully populated grids with high values, so I don't do that. Negative minima are affected too: if minValue is already below 0, that assignment would raise it, which still needs a look. A test should cover a sparse grid with all positive values (min becomes 0) and a full grid (min unchanged).